Nothing guards the calendar tab's month range. A user without a trial should see three months of the tracked place, and a user with an active trial should see twelve. A test should pin this, so the limit cannot break silently in either direction.

The detail-tab tests already open a place such as NEW_YORK and tap a tab to check what renders. The calendar tab, labelled by R.string.text_calendar, hosts V2MonthsAgeNewFragment. Its RecyclerView, R.id.month, lists the months, and the item count is what the user sees. I want to read that count once in the default state, set a VIP experience that expires an hour from now through MyPreferences.setExperienceVip, then read it again. The expected values are 3 before and 12 after.

I'll put the open, tap and lookup steps in a small months() helper so both checks go through the same path. The adapter is probably set only after data loads, so the helper waits until getAdapter() is non-null before counting. Reopening the tab for the second reading also tests whether the fragment picks up the new preference when it is created, not only live. The expiry goes in the future so the state counts as active. Clearing that preference between tests probably needs a look, so it does not leak into other cases.